The exit callbacks for ChannelSDKCallback name their onResult parameters i, i1, s and arg2. That makes the Unity bridge's exit handler hard to read and easy to misuse. The parameters should have names that say what each value means, and behaviour should stay the same.

In UnityYodo1Utils, the Yodo1Game.exit callback takes onResult(int i, int i1, String s). It puts only i into a JSONObject under "code" and sends that to Unity through unitySendMessage. The comment above it already notes that the second int and the string are dropped, but it calls the forwarded value i. I rename the parameters to status, errorCode and params, use status in the put call, and update the comment to match. The UIUtils exit dialog callback uses the same interface, so I give it matching names too: status for the value it compares against 1, and params for the string, keeping subCode as it is.

This is a pure rename. The JSON key stays "code" and the same first int is forwarded, so Unity-side parsing is unaffected. Nothing here needs a new test beyond confirming that the exit message still carries the same code value as before.